The payment tests repeat the same four-step QR scan sequence every time a screen opens the scanner: start, open, scan, hand back. The repetition makes tests noisy and easy to get wrong. I want one shared way to scan a customer code back to the calling screen so each test reads as a single step.

Right now GoodsOrderTest, after confirming the "order total is less than goods total" dialog, waits for CaptureActivity to start. It opens it, scans a QR_CODE with scan(..., false), and passes the result back to the list with giveBack. ScanPayTest and ExternalPayTest do exactly the same, with only the calling activity and the code changing. I'm adding a protected helper to PayTestBase that takes the caller and the code string and runs those four steps. That base is where next, open, scan and giveBack already live, and where every test that scans inherits from. The format stays QR_CODE and the flag stays false, because all the call sites use those values.

In this file the call becomes scanQrCode(list, "130000000000000018"). The com.google.zxing.BarcodeFormat import is then unused, so I remove it. The CaptureActivity import probably goes too, if nothing else here uses it; I still need to check. The PayResultActivity check that follows stays unchanged. It should still see 16.00, which shows the helper hands the scan back the same way the inline code did.